ProtoWithCount has no usable schema, so the protobuf-lite runtime cannot serialize or parse it. Its single proto3 enum field, status = 1 (kept in the `payload` field), never reaches the wire, and the initialization check gets null. The message should encode and decode that field properly so weather-service calls carry it.

In dynamicMethod, every method ordinal except 4, 5, 6 and the ones handled earlier falls through to return null. That includes ordinal 0, which the runtime uses to ask for the memoized initialization state. It expects a Byte there, so null probably breaks isInitialized or causes a failure on unboxing. The message-info branch passes an empty info string and a placeholder "" object. Because of that the runtime builds a schema with no fields, and the `payload` value is silently dropped.

I'll return 1 for ordinal 0. A proto3 message has no required fields, so it is always initialized. I'll also give newMessageInfo a real descriptor for one enum field at number 1, bound to "payload", with a comment stating the proto3 shape. I'm relying on the generated-schema path rather than hand-writing serialization so that it matches the sibling messages, which need the same treatment. I still need to confirm that the Java field is really named `payload` and stored as an int.

A test should round-trip a non-zero value, check that the default 0 serializes to empty bytes, and check that isInitialized returns true.